The player's action classes accept Compose state holders through an unclearly named type (H.c0_2), and ToggleResetAction then casts those arguments to MutableState. Constructors should take Compose's real MutableState directly, so callers and readers see the actual contract and no casts are needed.

ToggleResetAction's constructor takes four H.c0_2 parameters. It immediately casts each to MutableState and stores them in visible, first and the other fields. It also imports MutableState from the runtime package rather than from androidx.compose.runtime. The parameter type does not match what the class relies on, so the casts fill that gap and the opaque name hides that these are Compose state holders. I'll switch the constructor to androidx.compose.runtime.MutableState and drop the runtime.MutableState import. The casts become redundant, but removing them can wait. I'm leaving H.g0_2 for counterState alone, because the neighbouring classes keep it too.

This only holds up if every call site and related class moves at once. PlayerToggleAction, ResetStateAction, ChannelListCallback, DpadKeyHandler and the others have to make the same swap, and each caller has to pass a MutableState. DpadKeyHandler also reads one field as State, so that interface needs checking. Nothing changes at runtime, so the main check is that the project compiles. After that, a toggle still flips and resets the same states.